When an e-mail login request fails for any reason other than a server-given reason code, such as the server being unreachable, the login screen shows nothing. The view just comes back. Users should see a message explaining the failure, and a test should cover this case.

Today the `catch` in `LoginEmailViewModel` only posts to `emailLoginResult` when the throwable is a `ReasonException`. Any other failure, such as a network error, just calls `changeStateView(true)`. Observers never get an error, so the screen restores itself silently and the user can't tell what happened. I'll add an `else` branch that posts `StateData.error` with the exception's message, falling back to "error" when the message is null. I won't invent a separate code for network failures. The message is probably what the activity's existing error handling turns into a toast, though I still need to check how `LoginActivityEmail` renders a message-only error.

For the test, `loginShowsWhatIsWrong` already walks through local validation and then the unknown-e-mail reason. I'll extend it: close `backend`, try the login again, and wait for a toast that is non-empty and differs from `login_email_not_exist`. That proves a new message appeared rather than the old toast lingering. I'll check the message contents loosely, since it depends on the exception text. After the failure, `LoginServiceImplWrap.isLogin()` must still be false.